The segment tracker does its distance, bearing and angle math through a different helper than the rest of segment processing, which now uses the shared geo helper. Lift headings are computed by the shared helper too, so the tracker compares its own bearings against headings from another source. Worse, its bearing calls go through a function whose name says it returns a distance. I want the tracker to use the same geo helper as everything else. Lift matching, handoff and bearing clustering should then rely on one set of conventions, and the code should say what it means.

Today SegmentTracker2 imports app.util2.AppUtils and calls three things on it. measureDistance covers every metre-scale check: the weight of each point (half the distance from the previous fix), the 100 m hold-back around pendingTrackingStart, spanDistance, the 50 m and 35/70 m lift proximity rules, and the 150 m minimum lift length. angleDifference covers the bearing clustering (15°), the handoff streak (25°), the lift-versus-heading checks (10° and 45°), and the start-location abandonment test. distanceInMeters is passed two coordinates, and its result goes straight into angleDifference against a lift heading, or into cos/sin after Math.toRadians. In every call the result is used as a bearing in degrees, never as a distance.

That last point is the real problem. In the projection branch the result is even stored in a local called dist and then treated as an angle. Either the helper is badly misnamed or it really returns metres and those checks are comparing apples to degrees; I need to confirm which by looking at AppUtils. The heading it gets compared with is now Lift.heading, defined as GeoUtils.bearing(startCoordinate, endCoordinate). Any difference in convention between the two helpers would quietly skew every directional check. Examples are 0–360 versus −180–180, or a different formula. The lift extension properties point toward app.geo.GeoUtils as the single geometry source, and the Segment class already uses GeoUtils.distance.

So I'm swapping the helper everywhere in this file. measureDistance becomes GeoUtils.distance. Each distanceInMeters becomes GeoUtils.bearing, keeping the same argument order: from the start or earlier point to the later one, which matches how the heading is defined from lift start to end. angleDifference becomes GeoUtils.angleDifference. I considered leaving AppUtils in place and only renaming distanceInMeters, but that keeps two geometry sources alive. Segment already moved, and bearings would still be computed differently from the headings they're checked against. The import changes from app.util2.AppUtils to app.geo.GeoUtils. The existing app.lift.startCoordinate and app.time.totalSeconds imports stay as they are.

Edge cases to keep intact: loc.bearing < 0.0 is still treated as "no bearing" before the 25° check, so GeoUtils.angleDifference only needs correct wrap-around for non-negative inputs. A lift heading of exactly 0.0 still skips the direction checks in the handoff and abandonment paths. Because heading is now computed, a lift pointing due north would also get 0.0 and skip the checks, which is worth noting but not changing here. The projection branch depends on angleDifference returning a magnitude, ideally in 0–180, so cos yields a signed along-track distance and abs(sin) an across-track one. I should check that GeoUtils.angleDifference behaves that way. The distance math should give metres comparable with the old helper. Otherwise the fixed 35, 40, 50, 70, 100 and 150 thresholds shift.

Outside this file, the other segment code is already migrating to bestStartLocation and bestEndLocation and lift.name. Nothing else should still call AppUtils.distanceInMeters expecting a bearing. If it's now unused here, it can probably be retired later, but that needs a search first.

Tests should pin GeoUtils.bearing for cardinal directions, and GeoUtils.angleDifference across the wrap, where 350° against 10° is 20°. A tracker test should check that a lift whose start-to-end fixes run along its heading is matched and handed off within 45°. The same test should check that a track heading away from the lift by more than 45° past 50 m drops the candidate. A last case should confirm that a lift of 150 m or more with a fix between 35 and 70 m from its start only matches when the projection says the fix lies along the lift.